The score upload screen has two problems. It can open with no track result, either from the PK source or from the normal path, and then carries on as if it had data, which leads to a crash or broken behaviour later. Separately, users can add more than five photos across repeated picks. The screen should tell the user and close when the result is missing, and should cap the photos at five in total.

In the setup code, when isPK is true, mTrackResultBean comes from TrackUtil.trackSouceTab. Nothing checks whether it is null before checkGpsFileDataPathIsExist and the rest of the setup run, and later code probably dereferences it. The simplest fix is to check for null right after it is assigned. In that case I show a failure message using the existing system_0_result_is_null string, finish the activity and return early. I would rather stop at that point than add null guards through every later use.

AddPhoto currently asks the picker for up to 5 images and passes selectImageList as the current selection, so each pick can return as many as 5, while mList keeps growing. I cap the total instead. If mList already holds 5 or more, I show the media_33_picture_only_5_photos toast and do not open the picker. Otherwise I ask for 5 - mList.size() and pass an empty preselection list, so earlier picks are not offered again. The callback probably appends to mList, which still needs a check. Tests should cover a null result closing the screen, a pick after 3 photos allowing 2, and a pick at 5 photos showing the toast.